Many tests read the stub server's recorded state by fetching and parsing it themselves, and several scan its request log each in their own way. One even counts requests by splitting the raw text. I want one shared way to get the stub's state and each API's calls, so the tests agree and stop duplicating brittle code.

This complaint test calls a bare state() helper to read the stub's grades. That helper is defined outside the class, probably in another test. RealTimeActivityTest has its own static state() that parses StubServer.get("/stub/state") and turns a JSONException into an AssertionError. Other tests parse the same response inline. ProfileScreensTest and AccidentHandleFragmentTest each loop over "log" to pick out one API's "params", and CompanyHtmlActivityTest loops over it to count one API's requests. MainPanleActivityTest splits the raw text on "\"api\": \"" plus the name, which breaks if the JSON formatting changes.

I'll give StubServer a state() that parses once and raises the same AssertionError. I'll also add a calls(api) that returns that API's params in the order they arrived. Then I can drop RealTimeActivityTest's copy and point this test, and ConsignorActivityTest, at StubServer.state(). I could keep the helper in one test class and reuse it, but that ties unrelated tests together. Callers must handle zero calls: an empty list becomes null, or a count of 0. Every existing assertion should still pass as it is, with exactly one grade recorded here.